On the resource reservation list, tapping the address filter opens a popup whose backdrop should dim the list behind it. Nothing checks this today, so the dim could disappear without anyone noticing. The test for this screen should cover it.

The existing test opens the resource list through its route and waits for the server data. It checks that "A栋3楼", "地址" and "时间" appear on screen, and it stops there. It never opens the address filter. So if the popup backdrop came back fully opaque, or never got a background at all, the test would still pass.

I'll extend that same test instead of writing a new one, because the screen is already loaded with data at that point. I'll tap `address_filter_container` through `Taps.tap`. Then I'll take the latest popup window from the application's shadow and assert that its background alpha is below 255. That assertion is the thing to pin down: the backdrop is translucent. I'll check alpha rather than an exact colour so the test doesn't depend on the particular shade. The test needs `R`, `Taps`, `shadowOf` and `RuntimeEnvironment` imported. If the filter shows something other than a PopupWindow, `getLatestPopupWindow` will return null, and the test will fail loudly, which is what I want.